When the settings dialog is saved, it decides whether the back end still has to set up a contact point's environment by reading "Migrated" from its own settings object. That copy can disagree with what selecting the contact point just read. The setup request should be sent exactly when the selected contact point is not yet migrated.

On save, the dialog writes each field into `settings` and calls `Utilities.setCurrentContactPoint(name)`. It then checks `settings.getEntry("Base", "Migrated", "No")` and, if that is not "Yes", writes a "CCMSSetting" request file so the back end can set up its environment and write Migrated = Yes. The trouble is that the dialog's `settings` object may not be the store the back end writes to. It may also not have been reloaded for the contact point just chosen. So the check can use a stale or unrelated value. `setCurrentContactPoint` already reads Migrated for the selected contact point, so I want to reuse that result rather than read the value a second time from a possibly different source. I'll expose it from `Utilities` as a flag and test that flag here instead.

The main edge case is switching between contact points. The flag has to be set on every call to `setCurrentContactPoint`, both true and false, so a value left over from an earlier contact point never hides the request. I still need to check that `Utilities` does this, and how it treats a missing entry. Tests should cover three cases. Saving for a new contact point must create the request file. Saving for one already marked Migrated = Yes must not. Switching from a migrated contact point to a new one must still create it.